The auto picture-quality check in PelmevioUtils is named isPlayerSetAuto2, and the "2" suffix is unclear and suggests a variant of some other check. It should carry a plain, descriptive name so the player-init and default-definition code reads clearly and callers aren't misled.

Today PelmevioUtils.isPlayerSetAuto2 decides whether the device supports auto picture quality. It reads either the cloud config center or system properties, depending on the player config, and returns false on any exception. AutoPlaySetInitJob calls it when initializing the DNA player, to decide whether to save the auto setting when no index was ever stored. MalvPreferenceUtils also calls it, as the last check, to override the low-device default with PELMEVIO_AUTO. Nothing about the behavior is wrong. The only problem is the unexplained "2" in the name.

I'm renaming the method to isPlayerSetAuto and leaving its body alone. I'd rather not keep a deprecated alias, because that would preserve the confusing name. Before renaming I should probably check that no other method called isPlayerSetAuto already exists in PelmevioUtils. Every caller has to be updated in the same change, and I need to search the project for any remaining references. A compile is the main test here. Existing tests for auto selection should pass unchanged.